The history test for J16 only covers a hot game that already has three turns played before the home list loads. It never checks the case where the home list first shows the hot game before any turn is played, and the turns happen afterwards. In that case, tapping the game should still open its history from the server and watch its best turn, not some stale state from the list. Extend the test to cover this scenario, so a regression where the cached pre-turn header drives the navigation gets caught.

Today HistoryTest builds both matches with duel(first, second), which invites, accepts, and then plays all 30 moves in one loop. Moves 0–9 go to the first player and score 27 each, 10–19 go to the second at 30, and 20–29 go back to the first at 33, giving turns of 270, 300 and 330. So by the time the device pulls down the home list, the hot game between Cal and Dan already has its three turns. The test then taps "Cal" and asserts that GameHistory got the hot match id and that WatchScreen opened on ROUND 2, the best turn. What it never checks is a home list entry captured while the game had no turns. That is the interesting path, because the app then has to go to the server for matches/{id} and not trust what the list showed.

I'll give duel a move count, so the regular duel still plays 30 while the hot one plays 0. The move loop moves into a play(first, second, match, from, to) helper, which keeps the same ten-a-turn player and score pattern keyed on k / 10. The helper can then finish the hot game later, from 0 to 30, after the device is back on MyMatches and before the tap. That way the list the user sees still holds the zero-turn header, while the server has the full game. The turn-scoring rule lives in one place for both call sites instead of being copied into the test body.

The assertions stay the same: the hot id reaches GameHistory and the ROUND extra is 2. Passing now pins down that the history and the best-turn pick come from fresh server data. The class comment should say this too.